LiveActivity still reads login state through CurrentUserHolder and reaches the login plugin through ServiceProvider. The rest of the codebase uses CurrentLiveUser and ClassUtils. LiveActivity should move to the same accessors so there is one consistent way to check login and look up plugins, and the old helpers can eventually go.

LiveActivity's create path clears the decor background, then checks CurrentUserHolder.isLoggedIn(). If the user is logged out, it asks ServiceProvider.getService(LoginPlugin.class) to start the login activity and then finishes itself. Elsewhere the codebase is moving plugin lookups such as DebugPlugin and IAlbumPlugin to ClassUtils.getPlugin, and other screens already use CurrentLiveUser. This class is one of the places still on the older accessors.

I am making this a straight swap of imports and call sites to CurrentLiveUser.isLoggedIn() and ClassUtils.getPlugin(LoginPlugin.class). The branching stays exactly as it is: loggedIn is computed once, login is launched, and finish() runs only when the user is not logged in. That means the logged-out behaviour does not change. I still need to check that CurrentLiveUser.isLoggedIn() means the same thing as the old check and that getPlugin returns a non-null LoginPlugin. A test should confirm two things. A logged-out launch starts login and finishes the activity. A logged-in launch does neither.